The binding classes repeat the view type twice at every lookup. Each local is declared as, say, ShapeableImageView, and the result of the child-view lookup is then cast to that same type. This adds noise across many generated-style bindings. The lookups should read cleanly, with the type inferred from the declaration, and behave exactly as before.

In PsItemGridAudioBinding, each lookup inside the missingId block calls BindingViews.findChildView(rootView, id) and then casts the result to the declared local type, such as ShapeableImageView, ImageView, MediumBoldTextView or FrameLayout. The other bindings follow the same pattern through BindingViews.findChildView, ViewFinder.findChildViewById and ViewBindings.findChildViewById. Dropping the casts only compiles if the helper is generic in its return type, inferring the view type from the assignment target. I need to confirm that BindingViews.findChildView and the other two helpers have that signature, or make them so, before I touch the call sites. That is why the edit spans several binding files at once.

Runtime behaviour should not change. A generic helper still casts, just implicitly and at the call site after erasure. A wrong view type still throws ClassCastException, so the comment on rlItemview stays accurate. A null result still breaks out of missingId. I leave the comments and null checks alone. A test should inflate each layout and check that every field binds to the right type, and that a missing id still takes the same failure path as before.